A query that mixes || with + (for example 'No. ' || ID + 100) is read as if both operators had equal precedence. The service treats || as binding more loosely than + and -, so the driver should read it the same way and return "No. 101". A column alias with a space should also come back with its label intact.

Today the additive loop in TableNameParser treats PLUS, MINUS, CONCAT and BitwiseAND alike. Each right operand is parsed with multiplicative(), so the operators group left to right. That makes 'No. ' || ID + 100 into ('No. ' || ID) + 100, which adds a number to text. The service reads the same SQL as 'No. ' || (ID + 100). When the tree is written back out for the service, it probably no longer means what the user wrote. The smallest fix is to parse the whole additive() expression as the right side when the operator is CONCAT, and keep multiplicative() for the others. I prefer this to adding a separate precedence level, because it changes only the || case. After a ||, the right side takes every remaining +, - and ||, so the loop ends there. A chain of || then nests to the right, which gives the same string. A + or - before the || still groups first.

I want an end-to-end test in QueryExecutionTest that runs the mixed expression against the customers table and expects "No. 101". The same test should cover a quoted alias, "Customer Name". The formatter probably rewrites that name in [..] form, and the test should check that the result column's label still reads Customer Name and that the row comes back as Alice.